The cooking label on the recipe detail screen is controlled by the COOKING_SUPERSHOPS remote feature flag. We want it driven by the A/B experiment instead, so that only users assigned to the matching variation group see it. That lets the label roll out as a measured experiment rather than a global switch. Cook mode and Nutri-Score stay on their existing feature flags.

Right now RecipeDetailViewModel builds the view state by calling toRecipeViewState. It takes cookingLabelFlag from featureFlags.isEnabled(FeatureFlag.COOKING_SUPERSHOPS), so the label is on or off for everyone together. The wanted gate is the user's variation-group assignment, and the recipes use case package already offers VariationGroupGateB for that check. I'll inject it into the constructor as a private dependency named isCookingLabelForRecipesEnabledUseCase and read isVariationEnabled in its place. I'll leave cookModeFlag and nutriScoreFlag on featureFlags, because they are separate rollouts. I could instead add a combined check to the feature flag use case, but that would mix two systems, and a dedicated gate is easier to swap out or fake. functionalityFlag stays hardcoded to true, which puzzled me at first, so I'll add a short comment saying the mapper still hides the rating for own recipes. That claim is worth confirming in the mapper before I write it.

Every place that constructs the view model has to change too. In RecipeDetailViewModelTest that means building the gate over IsVariationGroupAssignedUseCase with a fake PrilaNixRepository whose assignmentsFlow holds an empty Assignment. The DI wiring probably needs the same update. A test should pin down that with no assignments the cooking label stays off, whatever COOKING_SUPERSHOPS says. An assigned case would also be worth covering.